Several activities, including the about-us, venue introduction and active prophet screens, keep their WebView and other views in static fields. This pins destroyed activities and their views in memory. The reply handling must still load content into the view of the live activity instance.

Right now `AboutUsActivity` declares `webView` as a private static field. The comment says this is so the static `AboutUsHandler` can load into it directly, and each `initViews` call overwrites it. A static reference to a view keeps its context alive after the activity is destroyed, so the activity leaks. `VenueIntroduceActivity` and `ActiveProphetActivity` have the same pattern. In `ActiveProphetActivity` it covers the title, time, detail and image views as well.

Making the handler non-static would reintroduce the implicit outer reference that the static handler was written to avoid. The handler's message code already has an `activity` reference, so I make the fields instance fields and dereference `activity.webView` in the success branch. Whether that reference is weak and could be null after destroy still needs a look. If it is weak, the branch should guard against null. `showNews` and any other static accessors in `ActiveProphetActivity` also need updating. A test should check that a reply loads `getDescUrl()` into the current instance's WebView with a plain WebViewClient attached.